Across the fragments, app.web.PhoneCaller is imported under misleading aliases such as AddressesUseCase or IAddressesUseCase, and MapsHelper is imported as GeoPushUseCase. ShareManager is even aliased as AddressesUseCase in one place. Readers can't tell what is injected. Refer to these helpers by their real names.

In this WebView fragment, PhoneCaller is imported as AddressesUseCase, and phoneDialer is injected with inject<AddressesUseCase>(). The alias only renames the import. It doesn't change the type, so Koin still resolves PhoneCaller. The trouble is the name itself. AddressesUseCase suggests an address or location use case, not a phone dialer. Elsewhere the same alias points at ShareManager, so one name stands for two unrelated types. I'll drop the alias, import PhoneCaller directly and inject it by that name. Behaviour shouldn't change. I'm not adding a typealias, since that would just keep the confusing name alive.

The same cleanup applies wherever these aliases appear: the details, contacts, map, popup, partner, delivery, addresses-parent, get-star and about fragments. In some of them I'll also rename fields like addressesUseCase, presenter and jallaVelUseCase to phoneCaller or mapsHelper, and update their call sites. Some aliases, such as ShareManager as ShareUseCase or ShareHandler, still need a look. No new test is needed. A successful compile and the existing tests are enough, because DI resolution stays by the same types.